The history list's row binding still uses field names borrowed from a video or download layout. The favicon view is called a thumbnail and the date text a duration, which misleads anyone reading the history adapters. Rename these fields so they say what each view actually shows.

Right now HistoryAdapter's view holder writes the formatted visit date into itemBinding.durationView. When the item has no favicon bitmap, it sets the fallback ic_browser drawable on itemBinding.thumbnail. The binding gets these names from ItemHistoryBinding, which also has a subtitleView that really holds the page URL. The search binding has the same kind of leftover, downloadInfo. None of these match what the row displays, so I'm renaming them to faviconView, timeView and urlView. I'm not adding comments to explain the old names, because comments can't fix how the names read at each call site.

The behaviour must not change. executePendingBindings still runs first, and the ic_browser fallback still applies only when getFaviconBitmap() is null. The abstract binding, its Impl (constructor, setTag calls, executeBindings) and the search adapter and its binding all have to move together. Any layout ids, or other callers of these fields, probably need a check too. A test should confirm that the date text and the favicon fallback still land on the right views.